The session accessors in CachedSession have names that don't match what they return. getUserName returns the user's cid, getRole returns the nickname, getUserId returns the login account (a phone number), and getPhone and getDeviceId return the IM username and password. Callers such as the QR-code screen read like they pass the wrong values: a "user name" as doctorCid, a "role" as the doctor's name in share text. The accessors should carry names that say what they hold, and callers should read correctly, with identical behaviour.

Right now, MyQrCodeActivity looks up the user with findUserInfoByCid(CachedSession.getUserName(...)). It builds the share URL's doctorCid from getUserName and fills the share text with getRole. It sets bean.account from getUserId and bean.accountCid from getUserName. Each backing pref is correct. getUserName reads UserPrefs.getCid, getRole reads getUserName, and getUserId reads getUserAccount. The values are right and only the names are wrong. That is dangerous, because the next person to edit this will believe "role" is a role.

I could leave the old accessors in place as thin aliases. The class already has getUserCid, getAccountCid and getDoctorCid all delegating to getUserName. More aliases on top of misleading names would keep the confusion alive. So I'll rename the fields and getters outright. getUserId becomes getAccount, getRole becomes getNickname, getUserName becomes getUserCid, getPhone becomes getImUserName, and getDeviceId becomes getImPassword. I'll drop the old getUserCid wrapper and point getAccountCid and getDoctorCid at the new getUserCid. isVerified becomes isVisitor, since it returns UserPrefs.isVisitor().

Removing the old names means every caller has to move in the same step or the build breaks. Those callers include ReviewCircleSendActivity, WmallDetailsActivity, MoreSurpriseActivity and NewsDetailActivity, and probably more screens, especially IM login code that uses getPhone and getDeviceId. The compiler will flag any I miss. I still need to check each call site. A mapping mistake such as getUserName to getNickname would compile fine and silently send a nickname where a cid belongs. isVisitor keeps the old body, so callers of isVerified keep the same meaning under the new name, but I should check those too. A test should confirm that each new getter returns the same pref value its old counterpart did. It should also confirm that the QR share bean's account, accountCid and text match the values produced before.